When today's records are searched again after about 10 seconds, the player restarts its stream. That cuts off a live recording in progress, and it sends playback of today back to the point where it first started. Both should carry on without interruption through the refresh.

In PlayerFragment, the handler that runs after the records are refreshed calls setPlayMode and updateControls. It then restarts the stream with startConnectedStream unless the calendar popup or the time-select dialog is open. That check ignores a recording in progress: recordFolder is set, but the restart still happens and the recording ends. For playback, the restart goes back to the old playTimestamp, not to where the timeline has got to. I'll add a condition to skip the restart while recordFolder is non-null. Before restarting playback, I'll call timelineView.saveTimeTo(playTimestamp) so it resumes from the timeline's current position. Skipping the refresh for today altogether is not the answer, because the updated record list is still wanted.

The test for recording in live first opens today in playback so that the day search runs. It then switches to live, starts recording, and waits past the refresh. Afterwards the progress layer should be gone and the cache should hold exactly one numeric record file. The matching playback test plays today at x32 from 05:00. It checks that the frame time is still past 5 h plus 64 s after the refresh.